The SDK's screens reach the core through several inconsistently named entry points, and this account center fragment uses the old `GameSdk.instance()` accessor. All screens should call into one SDK core singleton, so that the switch-account and open-messenger buttons go through the same path as everything else.

Right now this AccountCenterFragment handles the switch_account and open_messenger clicks by calling `GameSdk.instance().switchAccount()` and `GameSdk.instance().openMessenger()`, then finishing the host activity. Other screens get at the core differently: `GameSdk.get()`, `GameSdk2.peekInstance()`, `GameSdk.PaymentNotifier.getInstance()`. I'm folding these into a single core class, `GameSdkImpl`, which has a private constructor and an eagerly created instance exposed through `getInstance()`. The fragment should call that directly and not go through the older `GameSdk` accessor.

The change here is small. I swap the import and point both click handlers at `GameSdkImpl.getInstance()`. The action still runs before `requireActivity().finish()`, so that ordering stays the same. `GameSdkImpl` has to expose `switchAccount` and `openMessenger`, and the sibling AccountCenterFragment, AccountNotifyActivity, ShareActivity and PaymentActivity need the same swap. A test should check that each button calls the matching core method and then finishes the activity.